The unit tests for the common helper class include a check of themed resource lookup by lower-cased name and theme index that no longer belongs there. The suite should run cleanly without it while keeping the date and reminder-time checks intact.

Right now the test class has a case, themedResourcesResolveByLowerCasedNameAndThemeIndex. It calls CommonFunction.getThemeResId with the Robolectric application, the name "profile_userIconIV" and type "mipmap". It expects a non-zero id for theme index 0 and zero for index 1. That ties the tests to the app's actual packaged resources and to one naming convention. Probably the lookup's contract or the resource set no longer matches, so the case is wrong rather than the code under test. Rewriting it to a different resource name would just pin another incidental detail. So I'd rather drop the case entirely than adjust its expectations.

With the case gone, RuntimeEnvironment is unused, so its import goes too. I still need to check whether assertTrue is used by another test before deciding to keep its import. The class keeps RobolectricTestRunner and the getRemindNowDayTime assertions unchanged. Those remaining tests are what must still pass; no new assertions are needed.